These coroutine helper classes in the contract service, and others like them across the project, import Kotlin runtime types from short package names such as coroutineimpl, functions, jvminternal, stdlib, intrinsics, coroutines and text. They also annotate themselves with CoroutineDebugInfo. Those packages don't match where the Kotlin standard library actually puts these types, so the code can't link against the real runtime. The null checks also pass the label before the value, the reverse of the runtime's order. Please point everything at the real Kotlin runtime so these classes compile and their null checks report correctly.

Right now AttributeInfoFetcher pulls SuspendLambda, Function2, Intrinsics, Unit, CoroutineSingletons, Continuation and Charsets from packages like coroutineimpl, functions, jvminternal and stdlib. Its debug annotation is CoroutineDebugInfo. In invokeSuspend it reads the second and third fields of the registry response and null-checks each before unboxing to boolean. The call is Intrinsics.checkNotNullExpressionValue(label, value), with the expression text first. The real kotlin.jvm.internal.Intrinsics takes the object first and the message second. With the arguments swapped, the wrong thing gets checked, and the message would name the wrong thing.

The fix is to remap each import to its home in the standard library. That means kotlin.coroutines.jvm.internal for DebugMetadata and SuspendLambda, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics, kotlin.Unit, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.Continuation and kotlin.text.Charsets. CoroutineDebugInfo becomes DebugMetadata with the same c, f, l and m values. The two checkNotNullExpressionValue calls get their arguments swapped so the value comes first. I'm not adding a local shim package that mimics the odd names. That would keep a parallel runtime alive and still leave the argument order wrong against anything real.

The same treatment applies to the sibling fetchers: ClientStatusFetcher, AttributePositionsFetcher and AttributesExpiredCheck. It also covers AppSessionServiceImpl, where checkNotNullParameter has the same reversed order and KotlinLambda maps to kotlin.jvm.internal.Lambda. Imports I'm less sure of, like async.CoroutineScope and util.ResultKt, stay as they are here and probably still need a look. Other files using these packages will need the same sweep. A test should drive the fetcher with a response whose second or third element is null. It should expect a NullPointerException whose message names "blockchainAttributeInfoResponse.component2()" or component3(). A non-null response should yield the expected AttributeInfo.